When the server answers with a 401 in the category item screen, the user should be logged out the same way every time. The offer table is emptied, the stored login and filter preferences are removed, and the login screen opens. Today this sequence is copied into three separate error handlers, and the copies have already drifted: one of them does not check whether the fragment is still attached before showing the toast and navigating. I want one consistent session-expiry behaviour across all three requests, including when the response arrives after the fragment has detached.

Right now three Volley error listeners in RestItemOfCategory each handle a 401 inline. Each one calls db.emptyOfferTable() and gets an editor from prefs. It removes "foodieid", "token", "fName", "lName", "spinner", "place", "filter" and "filterval", then applies. After that it shows a "Session Expired.Please Login." toast, finishes the host activity, starts LoginActivity and sets the fade_in/fade_out transition. The first two copies wrap the UI part in a getActivity() != null check. The third copy, the one that returns right after handling the 401, does not.

The real problem is that the copies have drifted. In the third listener, if the response comes back after the fragment has detached, getActivity() is null. Passing that to Toast.makeText, or calling finish() on it, will probably crash. The other two copies handle the same case without trouble. Three hand-maintained copies of a logout routine will keep drifting. If a new preference key is added, someone has to remember every site.

I plan to pull the whole sequence into one private method on the fragment, endSession(), and call it from all three 401 branches. The body follows the guarded form: clearing the table and preferences runs unconditionally, as it already does in every copy, and the toast and navigation run only when getActivity() is non-null. The third listener keeps its return after the call, so control flow there is unchanged. The first listener keeps its else-if to alertClass.serverError for non-401 statuses, and the second keeps its NoConnectionError branch.

I considered putting this in a shared helper class or a base fragment, since MedicalItemByCategory has the same block twice. But the routine uses each fragment's own db, prefs and edit fields, and it calls startActivity on the fragment. A shared helper would need all of those passed in, or a common base class that these fragments probably don't have. For now I'll give MedicalItemByCategory its own identical private method and replace its two inline copies. A cross-fragment helper can come later if more screens need it.

A few edge cases. Calling getActivity() again after finish() still returns the activity, because finish() only schedules the end. So building the intent and setting the transition afterwards keeps working as before. When the fragment is detached, the preferences and offer table are still cleared, but nothing navigates. The user simply gets the login screen on the next authenticated action, which is acceptable. The method still relies on db and prefs being initialised. That was already true in every copy, so this introduces no new assumption. I also need to check whether the Intent, Toast and LoginActivity imports remain in use once the inline copies are gone. They do, because the new method uses them.

A test should pin down that a 401 from each of the three requests clears exactly those eight preference keys, empties the offer table, and launches LoginActivity with the activity finishing. Most importantly, it should cover a 401 delivered to the third listener while the fragment is detached: the app must not crash, and the preferences must still be cleared. The non-401 branches should still reach their existing handlers.